On this audio playlist screen, "Go to current track" always shows the "no current track" toast, even while a track of this list is current. The screen also never binds the audio cache service when it starts. Long-pressing a downloadable row offers only sharing: nothing to download, download and play, cancel a download, delete from the cache, or reset the kept position. The rows' cache states are not brought up to date once the cache becomes available. The screen should offer these cache actions where they apply and scroll to the current track when there is one.

In the options menu handler, the goto_current_track case does nothing but show R.string.no_current_track, whatever the playlist's state. The cacheConnection callback already sets cacheBound, points the service at "audio_cache.dat" and merges the old "Audio473613_cache.dat". However, onStart binds only the player service, and onStop unbinds only playerConnection. The long-press menu for a row adds the share entry when sharing is allowed and stops there. The screen therefore has cache plumbing that nothing drives.

I start with the lifecycle. In onStart, if cacheBound is false, I bind AudioCacheService with the "com.dev.app.majd.alkasim.AudioCache.action.START" intent and BIND_AUTO_CREATE. I store bindService's result in cacheBound, so a failed bind does not count as bound. In onStop I unbind cacheConnection when cacheBound is set and then clear the flag. This mirrors how the player connection is handled beside it. Binding in onStart and releasing in onStop is better than binding in onCreate, because the receivers and player binding already follow that pairing. Using different points for the cache service would let a stopped screen keep the service alive.

Once the service connects, the rows' cache states have to match the files and the player. After the merge in onServiceConnected, I start a CacheSyncTask and give it this activity, which is the same kind of sync pass the sibling audio screens run. If an earlier task is still running, I cancel it with cancel(true) first. Otherwise a rebind after a stop and start could leave two passes writing states at once.

For the context menu, I only offer entries that the existing handlers can act on. The MENU_GROUP_* groups and their strings probably already exist, but the handlers still need a look. Only a downloadable, non-live item gets cache entries. If its state is QUEUED or DOWNLOADING, the row offers cancel. Otherwise, if isCached holds, it offers delete from cache. Otherwise it offers download and play plus download. When cacheService is null the state counts as NONE and isCached is skipped, so the download pair appears. I need to check that those handlers cope when no service is bound. I also rely on getItem returning a non-null item for an unknown uri, and that needs confirming. Reset position appears only for non-live items while playerService is bound. It also needs one of two things: this playlist is the service's playlist (isSamePlaylist) and the row is the current index, or the file is downloaded and so has a kept position.

For goto_current_track, I scroll with layoutManager.scrollToPositionWithOffset to the current index at offset 0. I do this only when playlist and layoutManager are non-null and isValidIndex accepts getCurrentIndex(). Otherwise the existing toast stays. I use the playlist's own validity check rather than comparing against the adapter's count, so an index of -1 or one past the end still produces the toast.

Tests should cover several cases. Binding should happen once across repeated onStart calls, and onStop should unbind and reset cacheBound. A reconnect should cancel the previous sync task and start a fresh one. The menu test should build the menu for a row in each cache state (none, queued, downloading, cached) and for a live stream. It should also cover reset position for the current row of the same playlist, for a downloaded row, and for an unrelated row. Finally, "Go to current track" should scroll when the current index is valid and show the toast when there is none.